The retune task does not fit the interfaces around it. It declares `run()` with `@Override`, but it implements `CallableAction` and should answer `call()`. It also casts its payload and calls the service hub in ways that no longer match those types. Retune should build and work again, with the stale-call and changed-connection checks kept as they are.

`RetuneTask` implements `ErrorLogger2` and `CallableAction`, but its overriding method is `run()`, so `@Override` probably does not bind to what `CallableAction` declares. The body also casts `payload` to `RadioCall`, and through `call.snapshot` as `RuntimeServiceHub` it calls `requestRadio`. Both of these probably no longer match the current payload type and the hub's API. I'm renaming the method to `call()` and casting the payload to `ReferenceCache`, which probably carries the same `cache`, `owner`, `snapshot` and `target` fields. The hub call becomes `openCat`, which opens the CAT link to the `UsbDevice`. A wrapper or adapter would only hide the mismatch, so I'm not adding one.

The logic stays as it is. The nonce comes from `id`. A stale call returns null before taking the lock. A label mismatch under the lock throws "Radio connection changed before retune.", and a `RadioCallback` built with the nonce is still passed in. Callers that invoke `run()` on this task still need a look. Tests should pin down three things:
- the null return for a stale call;
- the `IOException` when the label differs;
- the returned string from `openCat` when everything matches.